The permission request codes for storage (103) and phone state (102) are written out as bare numbers in several places. These include the storage permission code in BaseActivity, the phone permission code in MaintenanceActivity and VerifyMobileFragment, and the two dialogs that already keep these values as private constants. Each request must match its annotation and its result handler, or the grant result is silently dropped. With copies scattered like this, one can easily drift out of step with the others. I want every place to refer to the single value each dialog already owns, so there is one source of truth for each code.

Right now BaseActivity uses the literal 103 in three places. It appears in the AfterPermissionGranted annotation on getStoragePermission, in the EasyPermissions.requestPermissions call, and in the case label inside onRequestPermissionsResult. HotSellingDialog holds the same value as a private RC_STORAGE_PERM, and its own comment says the code must match in the annotation and the result handler. The phone code 102 works the same way. It is private in ActivationCodeDialog, and it is repeated as a literal in MaintenanceActivity and in VerifyMobileFragment, whose javadoc even warns that all three uses must change together. Nothing enforces that. If someone edits one copy, EasyPermissions never routes the result back, and the screenshot or the phone checks just stop running.

I'll make both dialog constants public and point every literal at them. The alternative would be a new constants holder, but the dialogs already document these codes as theirs, so reusing them keeps ownership where it is. Because the fields are static final ints, they stay compile-time constants. That means they remain legal as annotation arguments and as switch case labels. If they weren't constants, the case HotSellingDialog.RC_STORAGE_PERM label would not compile. Location's 100 has no named owner, so I'm leaving it as a literal.

The comments that mention 103 or 102 need rewording so they don't contradict the code. The numbers themselves stay the same, so nothing in the runtime routing should change. A test worth having would request storage from a BaseActivity subclass and check that the grant reaches the right case and triggers takeScreenshot. It should do the same for the phone grant in MaintenanceActivity, which should trigger runChecks.